The search screen's adapters (airports, business districts, search history) are each a full copy of the same BaseAdapter body: count, item lookup, view-holder inflation and setting text_name. Only the layout and the text shown per item differ. Any fix or tweak to row handling has to be made several times and can drift between copies. I want each adapter reduced to what is actually specific to it, with behaviour unchanged.

Right now SearchAirAdapter keeps its own context and list. It returns 0 from getCount for a null list and the item and its position from getItem and getItemId. It inflates R.layout.item_search_grid with a ViewHolder around text_name and sets the text to geteIAName of the list item at that position. SearchGridAdapter does exactly the same with getBusinessDistrictName. SearchHistoryAdapter does it with item_history and the plain string. The only variable parts are the layout id and how an item becomes a string. So I'm pulling everything else into a generic abstract NameListAdapter<T> that takes the layout in its constructor and asks subclasses for getName. I'm also giving it an overridable bind hook, so the position-list adapters, which add a leading "不限" row and colour the chosen entry, can probably build on the same base through their own PositionListAdapter rather than copying it again.

Behaviour must stay identical. A null list still gives no cells. Cell i is still list item i, and the caller's list reference is still held directly, so clearing it and calling notifyDataSetChanged empties the history. The R import stays in SearchAirAdapter for the layout id, while the view imports go away. A test should check, for a null list, a short list and a recycled convertView, that getCount and the text in text_name match the eIAName of the same item.